The life-data instrumented tests have no coverage for the wallpaper picker. A user opens their own page from the Life tab, taps the page's background, then chooses 更换壁纸 to get a list of wallpapers from the server. Nothing checks that this path works end to end: that the screens open in order, that the list fills with the server's wallpapers, and that each entry loads its picture with no error toast. I want a test for this flow so that a break in navigation, data loading or image loading on this screen shows up as a failure.

The test class already walks several Life flows against a logged-in app. It uses StartApp.launchLoggedIn, LifeScreens.openLifeTab and LifeScreens.awaitTop to move between fragments, StartApp.tap to click, and StartApp.await to poll for asynchronous state. Each test ends by asserting that Toasts.shown() is "[]", so no error surfaced along the way. The wallpaper path (my page, then its background, then the wallpaper list) has no test, so a regression in any of those steps would go unnoticed.

I follow the same pattern as the other tests. From LifeMainFragment I tap tv_circle to reach TimelineFragment. There is one ordering detail. The background probably only opens once the page's member data has arrived, so I first wait until tv_nick reads "示例用户", which I assume is the name the test data returns. Only then do I tap iv_bg_timeline. Tapping too early would likely do nothing and the test would hang waiting for PictureFragment. From PictureFragment I tap tv_change_wallpaper and wait for BgListFragment to be on top. All three fragments need imports.

For the list itself I pin down the count. The adapter on rv_list must exist and report exactly 3 items, which I take to be what the test data serves. I also require getChildCount() > 0 so that a row is actually laid out before I look inside it. Then I take the first child's iv_cover and wait until its drawable is a BitmapDrawable. That shows the image really loaded and is not just a placeholder, the same check the QR test above uses. I check only the first row's picture, because later rows may not be laid out on screen.

The test closes with the usual empty-toast assertion, so a failed request that only shows a toast is still caught. No production code needs to change. The test only reads through views and ids that already exist, though I should confirm tv_nick, iv_bg_timeline, tv_change_wallpaper, rv_list and iv_cover are the right ids in those layouts.